The registration form's field names don't match what they hold. The field called "email" holds the first name, "name" holds the surname, "surname" holds the user's email, and "address" holds the admin email. Anyone reading the validation or save code is misled. The names should say what each field holds, and the form should behave exactly as it does now.

The view binding ties emailField to registerName, nameField to registerSurname, surnameField to registerEmail and addressField to registerAdminEmail. So the watcher's afterTextChanged validates the right inputs, but only by accident of naming. For example, firstNameValid reads emailField and emailValid reads surnameField. The code works, yet every reader has to decode it, and the next edit is likely to pair a check with the wrong field. The fix is to rename the four EditText fields after what they bind to: firstNameField, lastNameField, userEmailField and adminEmailField. Swapping which view each field binds to would also make the names fit, but it disturbs the layout IDs for no gain.

The rename must reach every user of the fields. That means the binding in the generated subclass, areAllFieldsValid, setupForm's listener wiring, submitRegistration, and this watcher. Other references in the project still need a look. Each watcher variable already matches the field it will read, so nothing there needs reordering. The watcher calls isValidInput while the activity uses isValidField for names. I leave that difference alone. A test should pin down that the submit button turns on only when both names pass and both emails are valid. It should also check that each value is saved to the matching preference: first name, last name, user email and admin email.